The rate-prompt contract has misleading names. The dialogs are called "startup", "connection tip" and "speed tip", a method named for usage-access checks actually leads to the store rating, and "updateStats" really decides whether to prompt. The names should describe what each member does so the flow is easy to follow and hard to miswire.

Right now CleanPresenter has showStartupDialog, showConnectionTipDialog and showSpeedTipDialog, with matching dismiss methods. In MainActivity these build a RateGuideDialog, a RateFeedbackDialog and a RateToGpDialog. hasUsageAccess is called from the rate-to-GP "yes" path right after prefs.markRated(), yet it runs AppInfoUtils.checkUsageAccess. CleanListener.updateStats(now) checks the rate-prompt conditions, updates the rate prefs and shows the guide dialog. None of these names say what the code does.

I'll rename the members after the dialogs and actions they drive: showRateGuideDialog, showRateFeedbackDialog, showRateToGpDialog, their dismiss counterparts, openStorePage, and checkRatePrompt for both overloads. The one behaviour change is that openStorePage calls AppInfoUtils.openStorePage, so the store is actually opened. All implementers must change together: MainActivity, BoostStateManager and its listener fields, and the anonymous presenter in RatePromptTest. Any other implementer probably needs a look too. The test should still count guide-dialog shows through checkRatePrompt(now).